When a shared video is downloaded in wallpaper mode, it should be set as a video wallpaper. When that step returns 3, the user should see the live-photo tip. The share download task needs to follow the current VideoWallpaperService API so wallpaper mode keeps working.

In ShareDownloadTask, once the file is downloaded and fragment.toWallpaper is true, the code hands the downloaded file's absolute path to VideoWallpaperService.setWallpaper. If the result is 3, it calls VideoWallpaperService.showWallpaperGuide with the fragment's activity and fragment manager. This is wallpaper mode, and the comment above it calls it mode 4. Since this file changes alone, VideoWallpaperService probably already offers setVideoWallpaper and showLivePhotoTip. The calls here need to use those names so this path targets the video-wallpaper flow and shows the live-photo tip.

I will keep the change minimal. The arguments stay the same, the result == 3 check stays the same, and AppMethodBeat.o(29329) is untouched. I still need to check that setVideoWallpaper returns an int with the same meaning for 3, and that showLivePhotoTip takes an Activity and a FragmentManager. A test should confirm that wallpaper mode calls the video setter with the downloaded path. It should also confirm the tip appears only when the result is 3.